The review dialog's result callback names its first parameter `command`, but it actually receives the submitted score. A comment at the call site even has to explain the mismatch. The callback's parameter names should say what is passed, so listeners read clearly.

After a successful submit, `DialogLessonReview` closes the soft keyboard and, if a listener is set, calls `onRefreshResult(score, content)`. The `OnReferResultListener` interface declares that first argument as `int command`. The inline comment at the call site states that the interface calls the score parameter "command". The value is the score, so the name is simply misleading.

I'll rename the parameter to `score` and cut the comment down to its first sentence. Parameter names in a Java interface don't bind implementers, so this is source-compatible and behaviour stays the same. Implementations of `onRefreshResult` probably still need a look so they can use the clearer name. The same cleanup is happening for the `PopMyDynamic.OnDiscoverResultListener` implementers, which move to `position, id` for consistency. There's no runtime change to test beyond confirming that the build still compiles.